The remote local context class cannot be built or trusted as it stands. It relies on unclear single-letter types and method calls instead of the RxJava 3 and Koin APIs that the rest of the remote file system code, including the `RemoteLocalContext` interface, now uses. It also hands the file name and the parent identifier to the remote source in the wrong order when uploading a new file or creating a folder. I want the class to compile against the typed interface, take its DAOs from Koin, and send names and parents to the source correctly, so remote uploads and folder creation land where the user intended.

The class implements the typed `RemoteLocalContext` interface. That interface now returns `Single<RemoteMetadata>`, `Single<OutputStream>`, `Observable<Float>` and `Completable`, and it expects a `getFileSource()` method. The implementation still imports unclear names such as `i95`, `mk0`, `dj4` and `e20` from an unnamed package. It also calls methods like `.g(Unit)`, `.a()`, `.r(jy4.c)`, `.m(jy4.d)` and `.j(...)`. The `SingleFromCallable` constructors carry a trailing `6` argument. The DAOs come from a `container: xv2` by casting `container.c.s` to `py4` and calling `b(...)`. None of this lines up with the interface or with the DI setup the rest of the code uses.

My plan is to map each opaque type to its real class: `Completable`, `Observable`, `Single`, `ObservableFromCallable`, `SingleFromCallable`, `BehaviorSubject` and `PublishSubject`. I will alias them to the existing short names for now. That keeps the body readable while the call sites become real: `onNext`, `onComplete`, `subscribe`, `blockingGet`, and `subscribeOn(Schedulers.io())`. The code used two different scheduler references, `jy4.c` and `jy4.d`, and what separates them is unclear. All of this work is blocking I/O and database access, so I am moving every one of them to `Schedulers.io()`. In `dispatchDirectoryUpdate`, the helper call with an empty error lambda becomes `subscribeBy(onError = { })`, so failures are still dropped. The call with three arguments in `init` becomes a plain `subscribe()`.

For DI, the constructor takes a `Koin` instance. Each DAO stays a synchronized lazy that calls `koin.get(...)` on first access, so the rule of resolving each DAO once, on first use, does not change. Because the interface is Java and declares `getFileSource()`, the constructor parameter can no longer be an `override val`. I am storing it in a private `fileSource` and overriding the getter, so every internal `fileSource.` use keeps working. Smaller cleanups go along with this: `humanReadableFileSize` and `isFile` are called as extensions, and the `mk0` calls in `createFile` and `writeFile` get an explicit `<OutputStream>` type argument.

Two behaviour points need care. First, `isFileBeingDownloaded` used to read the subject's raw state and filter out completion and error markers by hand. `BehaviorSubject.value` already returns null once the subject has completed or errored, so `value ?: -1f` keeps the old meaning: only values in [0, 1) count as downloading. Second, `observeDownloadProgress` for a cached file returned an odd static cast. `Observable.empty()` expresses the intent directly.

The real bug is in `createFile`. The close listener calls `fileSource.uploadFile(parentId, name, tmpFile)`, but the source's signature is `uploadFile(targetFileName, parentRemoteIdentifier, file)`. The file would be uploaded under the parent's id as its name, into a "directory" named after the file. I am swapping the arguments to `(name, parentId, tmpFile)`. `createSubDirectory` passes `(directoryId, name)` to `createDirectory`, which is probably the same mistake. I still need to check that method's parameter order on `RemoteFileSource` before swapping it to `(name, directoryId)`.

Callers such as `RemoteFileSystemConnection` must construct this class with a `Koin` instance instead of the old container, and that needs a look. A Robolectric test with an in-memory `RemoteFileSource` and a Koin module providing the DAOs should pin down several things. An upload via `createFile` ends up with the right name under the right parent. A created subdirectory has the right name and parent. Download progress moves from 0 to 1 and then reports not-downloading. Directory listings update the cache and fire the content-change subject. Cache-hit paths do not call the source again.